The article detail screen's page lookup still refers to the old page class in the `articledetail` package. Page fragments now live in the `app.articledetail` package under a new name, so `currentArticlePage()` either no longer compiles or casts to the wrong type and returns null. Callers need to get the actual page fragment for the current pager position again.

Today `currentArticlePage()` reads the pager's `ArticleDetailPagerAdapter`, adds its `itemIdOffset` to `currentItem`, and looks up the child fragment by the "f" plus item id tag that FragmentStateAdapter uses. It then safe-casts the result to `ArticleDetailPage` imported from `articledetail`. The page fragment type has moved to `app.articledetail.ArticleDetailItemFragment`. With the old cast, the import probably no longer resolves. If it still resolves, the cast never matches, so the method always returns null.

The fix is to retarget the import, the return type, the safe cast and the KDoc to the new class. The tag arithmetic and the safe cast stay as they are, so the method still returns null when the page has not been created yet. Callers that used members of `ArticleDetailPage` on the result still need checking, to confirm those members exist on the new type. The adapter, which is probably elsewhere, must create `ArticleDetailItemFragment` instances. A test should set up the pager with an item offset, move to a page, and assert that the fragment returned is the instance tagged with the matching id. It should also confirm the method returns null before that page exists.